On the documents screen, the effect that loads a document currently runs through the generic core document-load action rather than the Valdaro suspend action. The screen's per-document load should use the Valdaro action so it follows that module's behaviour.

Inside DocumentsScreenKt the composable keeps a remembered lambda keyed on viewModel2 and doc. It is rebuilt only when $composer.i reports that one of those changed, or when the slot is empty. It is then cast to a Function2 and used as loadEffect. That lambda is currently a DocumentLoadAction built with (viewModel2, doc, null, 13). I want the effect to run through ValdaroSuspendAction. The simplest route is to build that class in the same spot with the same arguments. The remember/invalidation logic and the Function2 cast stay exactly as they are.

This assumes ValdaroSuspendAction has a constructor with that same four-argument shape and is itself a Function2. I still need to check that, along with what the trailing 13 means for it. The DocumentLoadAction import then goes away, since nothing else here uses it. A test should check that opening a document fires the load once per viewModel/doc pair. It should also check that a recomposition with the same pair does not build the action again.